On the study tab's "my projects" list, choosing a state where I have no projects, such as 未开始, does not show a clean empty screen. The empty view comes up, but the list from the previous state (the 进行中 row) stays visible with 加载中… still drawn over it. The diary board's category filter does the same thing when a category has no diaries. An empty result should show only the empty view: no stale rows, no loading indicator and no failure view.

In the project list fragment and the other BaseLoadingActivity screens (diaries, exams, homework), the no-data branches call showEmpty(). Judging by what users see, that call does not clear the loading and net-fail states cleanly, and it does not hide the list container. So when the state filter changes from 进行中 to 未开始 and the page comes back empty, the old row and 加载中… stay on screen. I plan to switch these branches to showEmptyState(), which probably sets the empty view as the only visible status view. I still need to check exactly what it hides. On the three paths where a previously filled list can be left behind, I will also hide the content explicitly: recyclerViewContainer in the project list's empty branches, and contentView in DailyRecordActivity's category fetch. The exam and homework screens only need the call swapped, since an older list cannot linger behind them in the same way.

The test should pick state 1 (未开始), find the ProjectListFragment from the RecyclerView, and wait until emptyView.isShown(). It should then assert that the rows, loadingView and netFailView are all not shown. I am giving it a tall screen qualifier, although isShown only checks that the view and its ancestors are visible and attached to a window, not whether they are on screen. DiaryTest gets a matching check for a category with no diaries.